The order screen's message handlers switch on bare numbers (10129, 10130, 10000000), so a reader cannot tell which network result each case handles without looking up what the HTTP task layer sends. Other screens have the same problem, and the same number can mean different things in different places. I want these cases to refer to the shared named codes the network layer uses, with no change in behaviour. That makes the handlers readable and keeps them from silently drifting if a code is renumbered.

This activity has two Handlers. The first handles three codes. 10129 carries a MoneyAndBalanceModel and fills in the fee. 10130 carries a PayModel and starts Alipay or another channel. 10000000 carries a StatusModel, toasts its message and finishes the screen. The second handler only reacts to 10000000 and checks whether the status is "1". All of these are literal ints, so the reader has to trust that they match what NewHttpTasks posts.

I plan to import the HTTP constants holder, HttpContans, and use its names in the case labels: GETMONEYANDPRICE, PHOTOGRAPHORDERRESULT and Status. They have to be compile-time constant ints or the switch will not compile. Their values must equal the current literals, otherwise messages stop matching. I still need to confirm that in the constants class. I am not adding a local enum or per-activity constants, because the point is to tie the handler to the same source the sender uses.

One trap matters. In the job detail screen, 10129 maps to a company-query constant, while here it is the balance-and-price result. So I choose each name by what msg.obj is cast to, not by the number. Both handlers in this file get the same treatment. The other screens being converted alongside this one need the same care.

A test should confirm that the three constants equal 10129, 10130 and 10000000. It should also confirm that each handler still dispatches a message with those values to the same branch as before.